The quick-info calls in QuickInfoRepository no longer line up with the reshaped QuickInfoRequest model, whose fields were renamed. Both the blocking and the callback paths must keep sending the token, the per-request device parameters and the device id, or quick info stops loading.

Both quick-info paths build a QuickInfoRequest the same way. The blocking call and getQuickInfoCallback each set the token, put createRequestParams(uuid) into requestParams, and put the deviceId from BaseService into deviceId. The request classes across the project are probably being reshaped to a common form. QuickInfoSettingService and AuthenticationService move to the same pair of names, so requestParams and deviceId likely no longer exist here. In QuickInfoRequest the request parameters now live under device and the id goes into appVersion. I keep the values exactly as they are and change only the targets.

I could add compatibility aliases on the model, but following the shared rename keeps this repository consistent with the other services. Calling the id field appVersion is unclear, so I still want to check which serialized key it maps to. The token handling stays as it is, and so do the callback wrappers: UnauthenticatedPassThroughCallback, plus execute().body() in the blocking path. A test should serialize a request from each path and assert that the token, the device parameters and the device id appear under the keys the server expects.